Service callbacks across the app, including MySaveTipsActivity's saved-tips refresh, test for a successful response by comparing against the bare literal 5000. The success code should have one shared, named definition, so it reads clearly and cannot drift between screens.

In MySaveTipsActivity the refresh callback dismisses the progress, completes the pull-to-refresh and saves the refresh time on every outcome. It then fills the list from tipService.messageDataList only when requestCode equals 5000. The same literal appears in many screens, such as TipsDetailActivity, ChatSearchActivity, LeaderBoardActivity and RewardPerksFragment, and 5001 appears in RewardStatusActivity. The number carries no meaning where it is read. A typo such as 500 or 50000 would compile quietly and make a screen skip its data. I am using Constants.RESPONSE_SUCCESS, and Constants.RESPONSE_FAIL for 5001, rather than a per-class field, because the code is shared across many classes.

The value must stay 5000, so behaviour does not change. Each file needs the Constants import if it lacks one. It is also worth grepping for any remaining bare 5000 or 5001 comparisons. Existing tests should pass unchanged, and a small test could pin RESPONSE_SUCCESS to 5000 and RESPONSE_FAIL to 5001.